The splash screen's privacy-policy check and app-update check both break on real server responses. The wrapped response object reaches the splash logic as-is, where it is treated as update info or a privacy config, so the checks fail instead of acting on the payload. A user with no stored privacy policy also hits a failure rather than being treated as needing the new one. Splash should reliably move on to update prompts, the privacy dialog or SDK init.

Right now both pipelines in SplashViewModel take the result of getPrivacyPolicy() or getAppUpdate() and, in the transform step, simply emit it unchanged. The collector downstream casts the value straight to AppUpdateInfo? or reads a privacy config version, but what arrives is the wrapped BaseResponse, not the payload, so that cast is where things go wrong. I want each transform to hand the result, cast to BaseResponse<*>, to a dedicated emitter (PrivacyVersionResponseTransform and AppUpdateResponseTransform) that unwraps it and emits the right payload into the same FlowCollector. Keeping the unwrapping inside the transform, rather than making the collector deal with wrappers, keeps the collector typed around plain domain objects. If the result is not a BaseResponse, the cast throws inside the flow, and the existing catch block, which logs and calls TypedHolder.resetPool(), handles it.

I'm also narrowing eventChannel from Channel<Any> to Channel<ViewModelBase> so only real event objects can be sent. That means the collector's sends of SplashViewModel2 have to pass SplashViewModel2.INSTANCE. In the privacy path, Gson returns null when nothing is stored under "privacy_policy", so the version comparison needs a safe call, which treats a missing local policy as an older version. A test should check that a successful response has its payload unwrapped for both calls. It should also check that a null or unrecognised update type sends the SplashViewModel2 event, and that an empty local store leads to the privacy path rather than initSdks().